FilterService's notification code names its local variables as if they were fields. There is mNotificationManager for the NotificationManager and mNotification for the built Notification. The collapse-panels helper also declares its Method on one line and assigns it on the next. This makes the code harder to read next to real member fields. The locals should follow the project's naming conventions, with no change in behaviour.

In the method that builds the filter-status notification, the NotificationManager from getSystemService is stored in mNotificationManager. It is used to create the "00" channel on Android O and later. The builder's result goes into mNotification, which is passed to startForeground with id 2. The "m" prefix usually marks a member field, so a reader could think these are fields of FilterService when they are only locals in that method. I will rename them to notificationManager and notification. Each is used only a couple of times nearby, so the rename stays within that method. Nothing else in the file should refer to them, but I'll still check quickly.

In the method that collapses the status bar, the Method collapse is declared and assigned on separate lines for no reason. I'll merge the two into one line. It stays inside the same try block, so a failing getMethod is still caught and printed. This is purely cosmetic: the channel id, the notification id 2 and the reflection call all stay as they are. No test should change result. A check that the foreground notification appears and is replaced, not duplicated, is enough.